Pages built on the native page fragment base hand their results back through a call named `finishWithResult`, although what these sites do is send a coded JSON payload, such as "Local1002". The name misleads readers. The album detail page and its sibling pages should use one accurately named entry point, with unchanged behaviour.

In this fragment, two paths forward the response under "Local1002" through `apiController.finishWithResult`. The first runs when `fileModelList` is null or has no entries; otherwise sharing starts via `ShareDispatcher.shareToChannels`. The second is the fallback branch next to the `shareFriend` call. The same call pattern appears in many other fragments: the file picker, chat and friend choosers, the company chooser, album choose, and the open and group settings pages. So this is an API rename across the project, not a local fix. I'll switch every call to `sendJsonRequest` and keep the event code and JSON object exactly as they are.

I'm renaming rather than adding a wrapper that forwards to the old name, because keeping two names for one operation leaves the confusion in place. The controller and the `MsgNativePageFragmentBase` side still need a look to make sure they expose the new name. Probably no caller of the old name should remain. A test should check that both branches still send "Local1002" with the unchanged `jSONObject` payload, including the empty-list case.